The wordbook test preview screen still builds its exercise list with the old `BindingListAdapter` factory, assigns item-binding variables by property, and overrides player callbacks by their old names. It no longer matches the updated adapter and player APIs and needs to compile against them again, with the same behavior.

Right now `WordbookTestPreviewActivity` watches `viewModel.wordTestList` and rebuilds `binding.rv.adapter` on each successful result. It does this with `BindingListAdapter.create` over `wordbookTestBean.exercises`, using `R.layout.item_wordbook_test_preview_item`. Each `ExerciseItemBinding` gets `onItemClick` assigned as a property. The click plays `exerciseBean.gf.audio` through `AudioPlayer` with a `PlayerListenerAdapter` that overrides `onComplete` and `onError`, both empty. The adapter factory, the binding variable setters and the listener method names have moved. The sibling screens now use `createWithVariables` and explicit `setXxx` calls, so this call site has to follow.

I keep the structure the same. I switch to `createWithVariables`, set the click through `setOnItemClick`, and rename the overrides to `onCompletion2` and `onError2`, leaving them empty since playback callbacks are meant to be ignored. A test should check that tapping an item still plays that exercise's audio.